The dialog helpers in the app.dialog package have numbered names such as DialogWindowHelper2, sitting next to DialogWindowHelper. The names do not say what each class does, so readers of the QB activities cannot tell which helper applies a dialog's window layout without opening it. Every caller should use a descriptive name for the helper that sets a dialog's gravity, animation style and size. Behaviour must not change: the same dialogs should open centered, with the same animation and wrap-content sizing.

In this activity, the basic dialog and the double-auth dialog are each built the same way. The code inflates a layout, sets it as the content view and marks the dialog not cancelable. It then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for width and height, and shows the dialog. The helper works, but its name only sets it apart from DialogWindowHelper by a number. That tells a reader nothing about which one to reach for. The same problem is probably why other numbered helpers, such as TimePickerHelper2, ClickListener3 and CameraPermissionListener3, are getting descriptive names across the project.

I am renaming the class to DialogWindowLayoutHelper, which matches what applyWindowLayout does. I am keeping the method name and its parameter list exactly as they are, so every call site changes only the class name. Merging the class into DialogWindowHelper is the obvious alternative, since the two look related. I am not doing that because DialogWindowHelper is still imported here and probably does something different. Folding them together would widen the change past a pure rename and could clash with members that helper already has.

The rename only works if nothing still points at the old name. The class file itself needs renaming, and every importer has to switch over, including GetreadyQBActivity, BasicStandardQBRejectActivity and BasicDataQBpreActivity. I will search for any remaining reference to DialogWindowHelper2, including comments. A successful compile is the main check. Beyond that, it is worth pinning down that both dialogs in this activity still appear centered, wrap their content, use main_menu_animStyle and stay non-cancelable.